The window manager wrapper that keeps FLAG_SECURE on popups does not implement every WindowManager method, so it probably stops building against the current Android SDK. It should fulfil the whole interface and hand every call it does not change straight to the real window manager.

SecureWindowManager wraps a real WindowManager. It changes layout params in place so they keep FLAG_SECURE, and forwards other calls, such as removeView, to the wrapped `wm`. Two interface members have no override: requestAppKeyboardShortcuts(receiver, deviceId) and getCurrentImeTouchRegion(). That probably breaks compilation once the SDK declares them, and it would leave keyboard shortcut requests with nowhere to go. Neither method takes LayoutParams, so neither needs the FLAG_SECURE handling. I could make them no-ops or throw UnsupportedOperationException, but the wrapper should behave like the window manager it wraps in every way except the flag. Plain delegation is the right choice.

In Kotlin the getter reads most cleanly as `wm.currentImeTouchRegion`. It returns android.graphics.Region, so that import is needed. A test should pass a mocked WindowManager and check that both calls reach it with the same receiver and deviceId, and that the Region object comes back unchanged. I still need to check whether other wrapped members are missing for the target SDK.